The application class exposes the app context under many interchangeable names. There is a `context` property, an `appContext` property, the functions `getContext()`, `getAppContext()`, `appContext()` and `applicationContext()`, and a nested `ActivityTracker` object that wraps the same things. The current activity can also be read through both `currentActivity()` and `getActivity()`. Callers across the app pick whichever name they like, so the same lookup reads differently from file to file and the API surface keeps growing. We want one way to get the application context, and every caller should use it. Behaviour must not change.

Today the `ClubApplication` companion defines `context` as a property whose getter returns `application.applicationContext`, with `@JvmName("context")` on it. Every other accessor is a thin forward to that property: `appContext` (with `@JvmName("appContextValue")`), `getContext()`, `getAppContext()`, `appContext()`, `applicationContext()`, and `ActivityTracker.appContext()`. `getActivity()` and `ActivityTracker.currentActivity()` both return `currentActivity.get()`, the same value as `currentActivity()`. These names most likely accumulated as Java-style and Kotlin-style callers met. The JvmName annotations probably exist to avoid clashes between the property getter and the explicit functions. With names like `getContext()` and `getAppContext()` in play, Kotlin's default getter signatures would collide.

I am keeping the `context` property and dropping everything that duplicates it. It is the Kotlin-idiomatic form, it is already the target of every alias, and it needs no extra parens. Keeping `getContext()` instead would keep a Java idiom in Kotlin code. Once the explicit `getContext()` function is gone, the property can use its default getter, so the `@JvmName` annotation goes too. Any Java caller, if one exists, would then reach it through the companion as `getContext()`. That still needs a look across the project. `currentActivity()` and `foregroundActivity()` stay as they are. `getActivity()` and the `ActivityTracker` object go, because they duplicate `currentActivity()`.

Every call site has to move to `ClubApplication.context`. In this handler those are the WhatsApp-not-installed toast, `sendSilentRefresh`, the SIM subscription check and `SimInfoUtils.getSimInfo` in `fetchPhoneVerificationInfo`, the dialer error string, the screenshot toasts, and the invalid UPI intent toast. The same swap is needed in the SIM callback, the push service, image and share helpers, the OTP action, the permission dialog and manager, the span class, the home activity and the phone number screen, plus anything else the compiler flags. `DownloadAndShareConsumer` compares `appContext == null` against a non-null `Context`. That comparison was already meaningless, and I leave the logic alone.

Behaviour should stay identical, since every alias returned the same `application.applicationContext`. The real check is that the project compiles with the aliases gone: no lingering `getContext()`, `appContext`, `ActivityTracker` or `getActivity()` references on `ClubApplication`. Any Java callers also need checking after the JvmName change. A small test could assert that `ClubApplication.context` is the application's `applicationContext`.